When I sign in from the drawer and return to the main screen, the greeting goes to the wrong place. The account tab's "Sign up" link can end up showing the greeting instead. The drawer should greet the customer, and the tab's link should still read "Sign up".

AccountLogoutFragment wires its sign-in button and sign-up link through R.id.btnSignIn and R.id.txtSignUp. The main screen's drawer also has a view called txtSignUp, which holds the greeting, and a txtSignIn beside it. An activity-level findViewById returns the first match in the hierarchy. So when the main screen refreshes the drawer after a sign-in, it probably finds the tab's link rather than its own text view and writes the greeting there.

I could scope every drawer lookup to the drawer header. Giving the fragment's views their own names, btnAccountSignIn and txtAccountSignUp, is simpler and removes the clash at its source. I rename the button too, so it can never shadow a drawer view either. The fragment's layout has to change to match. So do the tests that click these views: AccountShop.signIn, RegisterTest, ForgotPasswordTest, SignInTest, and the logout assertion in AccountTabTest.

A new test should open login from the drawer's txtSignIn and sign in. It then resumes the main activity and pins two things. The tab's txtAccountSignUp still reads sign_up. The drawer's txtSignUp reads nav_text with "Lina".